The flashcard test settings screen no longer matches the rest of the settings code. The shared helpers that read and write flashcard-profile preference values now live with the main settings screen, and the stroke-order engine feature, the fragment-arguments access and the "Yes" listener of the install prompt have all moved or been renamed. As a result this screen fails to build. It needs to compile again and behave exactly as before: the same checkbox states, summaries, dictionary order, categories, stroke-order option and install prompt.

This settings fragment reaches into several places that have been reorganised. It reads integer and string profile values through FlashProfilePrefs.getIntPrefValue and getFlashProfileValue, and writes multi-item values through setMultiItemFlashValue. It tests the stroke-order feature through EngineFeature.STROKE_ORDER. It reads its launch bundle through a field, this.arguments. Its install confirmation's "Yes" button is wired to an ActivityDialogListener with kind 4. The rest of the settings code now keeps those profile helpers as static methods on BelrarenSettingsFragment. The other names have probably moved in the same reorganisation, so this file no longer lines up with them.

The fix is to retarget each call site rather than keep a thin FlashProfilePrefs shim that forwards to the new home. A shim would leave two names for one behaviour, and everything else already calls BelrarenSettingsFragment directly. The call sites are the preference refresh loop, which handles checkboxes, edit texts and multi-item preferences. They also include the dictionary reorder launch, the category picker launch, the category-chosen callback and onItemsSelected. Each one keeps its arguments, and only the owning class changes.

For the launch bundle I switch to getArguments(), the framework accessor. That is the value setArguments fills in, which is how other pages hand bundles to this one, so screenSpecifier and the bLaunchSession decision read the same data as before. The null check on args stays in place. The stroke-order test becomes EngineFeature.STROKE, still called with 0. The install prompt's positive button becomes HskInstallDialogListener with the same activity and kind 4. The title, message and "No" button do not change. I should still check that the renamed listener handles kind 4 the way the old one did.

The edge cases worth guarding sit next to these calls, and I must not disturb them. A checkbox counts as checked for any stored value other than its offValue, not only for 1, so setChecked(iVal != offValue) has to keep getting the raw integer from the new helper. When the stroke-order entry is active, the option mask uses ~0l << 31, which sets bits 31 through 63 and not just bit 31. That expression stays as it is, and only the feature constant is renamed. After each multi-item write, pref.key is read back from storage before updateSummary. That read-back still has to come from the same helper that performed the write.

Other places also need a look. Any remaining FlashProfilePrefs callers elsewhere in the project should move the same way, or that class cannot be retired. Any other users of STROKE_ORDER or ActivityDialogListener probably need the same rename. The new click listener for the "Missing Cantonese" offer reaches into this fragment's navigator and deckHandle fields, so those must stay accessible.

A test should open the screen with a profile whose checkbox is stored with a value other than 1 and other than offValue, and confirm that it shows as checked. Edit-text summaries should show the stored integers. Choosing categories and reordering dictionaries should persist, and the summaries should update from the stored values. With stroke order enabled, the test should confirm that the computed mask has the upper bits set. Launching the fragment with a bundle should still honour the screen specifier, and tapping "Yes" on the install prompt should still take the kind 4 path.